ConfigValues exposes the same list, rectangle and version handling under many duplicate names. Each caller picked a different alias, so the code is hard to read and search. Every caller should use one name per operation, and the redundant aliases should be deleted.

In ParserEntry, the locale entry's items are written with ConfigValues.encode. The format fields are read back with ConfigValues.decode. Both are thin wrappers: encode forwards to formatList and decode forwards to parseList. The same holds for split, join, fromListString, toListString, splitFilters and joinFilters. The rectangle helpers and compareVersions are wrappers too, forwarding to formatRectangle, parseRectangle and parseVersion. I keep the real methods and remove the wrappers. I don't add yet another alias, because that would only spread the confusion further.

Since each wrapper only forwards, switching a call changes nothing in the output. The "///" and "---" layout in ParserEntry stays byte-for-byte the same, and the FormatField parsing loop stays as it is. Removing the aliases means every caller must move in the same step. That covers LogFilter2, ExportSettings, ProxySettings, ProxySettingsDialog, AlertRule, EntriesTableColumn and UpdateChecker2. Any remaining use will fail to compile, which helps. The comment in ProxySettingsDialog that mentions ConfigValues.decode should probably be updated as well. A round-trip test on a locale entry would confirm that the saved string and the parsed field list are unchanged.